Every screen hardcodes its own full API address for requests to the backend, and those addresses are spread across many activities. Pointing the app at a different server means editing each one and hoping none is missed. All requests should use one configurable base address instead.

In OrderDetailsActivity, getOrderDetails and updateOrderStatus each build their URL from a literal host followed by "/orders/$orderID". The same pattern repeats across the app's other activities and services, so there is no single place to switch environments. I want every request to interpolate a shared REMOTE_URL, with the path after it unchanged. It probably lives at top level in the account activity's file, since the Java callers reach it through AccountActivityKt. The Java photo screens need the same treatment. A string that is defined once beats a config lookup at each call site, because Kotlin callers can interpolate it directly.

While I am in these files I am also moving the helpers to extension style, so the body in getBody becomes json.toString().gzip(). That only works if gzip is redefined as an extension on String, and the same goes for validStringOrNull and getID in the other files. A test should pin down that each resulting URL is the base, then a single slash, then the old path. The gzipped body bytes should be the same as before.